In BindNumberActivity, the callbacks that receive a server response use misleading parameter names: `string` in `showErrorMessage` and `string1` in `onCodeSent`, though both take a `BResponse`. Rename them so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

`showErrorMessage` takes a `BResponse` but calls it `string`, and then calls `string.getMessage()`. That reads as if a plain string were passed in. `onCodeSent` takes a `BResponse` named `string1`, which looks like a leftover placeholder. It shows the fixed toast "验证码已发送", and nothing in the lines I can see reads the parameter. I'll rename both to `response`, which says what they are. Both are public, but Java parameter names are not part of a method's signature, so the presenter and any other callers don't need to change. No behavior changes: the toast still shows `getMessage()` on error and the same fixed text when the code is sent. I'll keep the parameter on `onCodeSent` and just rename it, since dropping it would change the signature that callers probably rely on.

I still need to look at the presenter's call sites, to check they compile and nothing depends on the old names. No new tests are needed. At most, an existing test should still confirm that an error response shows its message as a toast.